The player's music sources dialog and its playback (播放设置) dialog need their full lists, with tests behind them. In the sources dialog, "+ 添加自定义源" should open a card with a name field and a URL field. "确认添加" should save the new source with its URL trimmed, list it, and close the card. In the playback dialog, the 定时关闭 row should set the player's sleep timer and show the time left. Without tests, these dialogs could silently stop saving sources or setting the timer.

Today the playback dialog, playerControls, is a single row of icon buttons: a Refresh icon toggles the play mode, a Home icon opens the minimal screen, and a Settings icon opens settings. The plan replaces it with the 播放设置 list built through LazyListBuilder. It gets a title with close, minimal-screen and more-settings rows, and rows for play mode, sleep timer, crossfade and lyric style, all fed by the player's flows and the preferences. The sources dialog (PanelContent) gets the same kind of full list, with the custom-source card, per-source rows, delete and reset. PlayerScreenTest already covers the play-mode row, lyric matching and the song dialog's playlist tap. It has nothing on either of these lists, so I am adding two tests there and one paragraph to the class comment naming them.

For the sources test I build PanelContent directly with the shared prefs, a shown state held through StateBox, and a tap callback that records "tap". Going through the full PlayerScreen would take several taps just to open the dialog. I check that the "huibq" label is present before going further. That label is probably the stock source's name, and I compare it as an opaque string without reading anything into it. Then I tap "+ 添加自定义源". The new card has to be laid out before its semantics exist, and a screenshot does that. It also leaves an image to look at if the test fails.

To reach the text fields I walk the semantics tree and collect every node that carries SemanticsActions.SetText. I expect exactly two, name and URL. If the count is different, the assertion message prints the labels on screen, so a failure is easy to read. I fill the fields by invoking each node's SetText action with an AnnotatedString, the semantics action that accessibility services use. The URL gets padded with spaces on both sides so the test checks that the URL is trimmed before it is saved. After a short idle I tap "确认添加". The new source should then be at index 0 of prefs.getSources(), with name "My LX" and the trimmed URL, and the list size should be 2.

After that I take a screenshot and require more than 1000 drawn pixels, so an empty or collapsed list fails. "My LX" must be listed and "确认添加" must be gone, which shows the card has closed. The tap log must read exactly two taps, one for opening the card and one for confirming, so the feedback neither fires twice nor goes missing. One edge case is how many sources the list starts with. The size check of 2 assumes the prefs in this test hold only the one stock source at that point. If earlier tests leave extra entries behind, the expected size needs a second look.

The timer test builds SongRowContent in its playback kind. It passes the player, prefs, two no-op callbacks, and two MutableState flags set to true and false, presumably so the settings list is the body shown. I check that the "播放设置" title is there and that the list draws more than 1000 pixels. Then I tap "定时关闭". After that tap player.sleepTimerState should be SleepTimerMode.MIN_15, and the row should show "15:00". That text comes through the u.h_2 label kind 2, which uses the accent colour while the mode is anything other than OFF.

Neither test touches the custom-source delete (q0.b_2 kind 1), the reset to DEFAULT_MUSIC_SOURCES (i2.b_2 kind 3), or selecting a source row (i2.b_2 kind 4). Those could get their own tests later. For now, the two tests pin down add-and-list and the timer row, which are the visible paths users hit first.